The settings screen no longer builds against the current base library and its own layout. It refers to helpers, accessors and view IDs under names that the base fragment, the event bus, the property utilities, the DataStore extension and the generated layout binding probably no longer provide. Sibling screens such as About Us, Dark Mode and Designated Product have the same kind of mismatch. I want the settings screen to compile again and behave exactly as before: same title, same navigation targets, same agreement pages, same logout flow and same theme label. The app cannot ship until this is fixed.

Today `SettingFragment` builds its logout dialog lazily from `contextOrThrow`. It sets the title through `titleTextView()` and hides and wires rows through binding fields such as `environmentConfigButton`, `darkModelLayout`, `loginOutLayout` and `modeNameText`. It posts and observes bus events with `LiveDataBus.get().with(...)`. It builds agreement URLs from the property `PropertyUtils.apiResourceUrl`, and it reads the stored theme key through `dataStore2`. These names no longer line up with what the base library and the layout expose, so the fragment fails to compile. I expect the compiler errors to confirm this. The About Us, Set Theme and Designated Product fragments break in the same way: `titleTitleTv`, `bnd`, `requestVersionUpgrade`, `ToastUtils.instance`, `setColorAndSize` and others.

The fix is to speak the vocabulary the library actually has. The base fragment probably exposes `mContext` and sets up its title bar with `initTitleBar()`, after which `titleBar_title_tv` is the title view. The bus is probably reached through `LiveDataBus.getInstance().obtainEvent(key, type)`. The resource base URL probably comes from `PropertyUtils.getApiResourceUrl()`, and the DataStore extension is probably `dataStore`. The layout's IDs probably produce binding names like `btnEnvironmentConfig`, `linDarkModel`, `lineAccountSecurity`, `linNotification`, `linFeedback`, `linAbout`, `linLoginOut`, `lineUserAgreement`, `linePrivacyPolicy`, `lineDescriptionPermissions`, `lineThirdPartySdk` and `tvModeName`. The prefixes are mixed between `lin` and `line`, so I will check each one against the XML rather than guess.

I could instead add forwarding aliases in the base library, for example a `contextOrThrow` property or a `titleTextView()` helper, or rename the layout IDs to match the fragment. Both options spread churn into shared code and into other screens that already use the current names. The mismatch belongs to these fragments, so the fragments are what change. That also keeps every screen on one set of names.

Behaviour has to stay the same. `initView` still calls `hideKeyboard()` and still sets the title from `R.string.setting`. It now also calls `initTitleBar()` before touching `titleBar_title_tv`, matching the sibling fragments, so the title bar is initialised before it is used. The logout branch keeps its order and still posts 0 to "checkMallHome" with `postValue`, so observers receive it even if the callback runs off the main thread. The four document handlers keep their titles and page paths, and they still rely on the base URL ending in a separator. The theme label still falls back to 0 for both a null bus value and a missing stored key.

For edge cases, the dialog stays lazy, so `mContext` is read only on the first logout tap, when the fragment is attached. I need to confirm that `mContext` is set by then and is not nullable in a way that would change that guarantee. The `obtainEvent` observer is bound to `this` as before, so its lifecycle scope is unchanged. The sibling fragments need the same treatment at the same time, or the module still won't build. There are further files beyond those I've listed, and they need a look too.

A test should pin down that each row's click navigates to its existing action ID and that `btnEnvironmentConfig` starts hidden. Each web row should launch `LoadWebViewActivity` with the expected title and with `getApiResourceUrl()` plus the same page path. An "spThemeKey" bus event, and the initial DataStore read with the key absent, should both set `tvModeName` to the name for that key, with 0 as the default.